PaneKeyHandler and the other key-handling classes are typed against opaque names like hg0 and v71, so what they implement and what their fields hold is unreadable. Give these types meaningful names so the pane key path is easier to follow, without changing behaviour.

PaneKeyHandler implements hg0, a callback that takes two arguments, and keeps five v71 fields: ctrlActive, altActive, keyBarCtrl, keyBarAlt and keySender. Each field is a mutable state holder whose value is read and written. Neither name tells a reader any of that. KeyBarKeyHandler, KeySequenceCallback and ImeInputHandler depend on the same types and on dg0, a one-argument callback. So I am renaming these types across the project rather than adding comments in one file. Here that means TwoArgCallback replaces hg0 and MutableStateRef replaces v71, in the fields and the constructor signature. The field names, the constructor's parameter order and the handler's logic stay as they are.

Every import and reference has to move together. That includes the main screen's import list and the cast to MutableStateRef in KeyBarKeyHandler. A stale reference would simply fail to compile, so a full build is the main check. Existing key-latch tests, if any, should still pass unchanged, because behaviour must not shift.